The open-source licences screen, like the other fragments, reaches its arguments and context through opaque members (g, N, K) that hide what the code does. It should read its arguments and context through the standard Fragment names, so the screen is easy to follow and maintain.

Today onViewCreated checks whether g is null and, if so, calls N with an empty Bundle. It then takes the licence page path from K().getString before loading the WebView. From how they are used, g is probably the arguments Bundle, N probably sets it, and K probably returns a non-null context. Nothing here explains that. The same pattern runs through the EULA and privacy policy fragments, the dialog fragments, MainMenuAction and MainClickListener, so I am renaming them all together to getArguments, setArguments and requireContext. Otherwise one screen would use different names from the rest.

The behaviour must not change. The arguments still get an empty Bundle when they are missing, and the string still comes from R.string.opensource_html_path. This screen never reads a key, so the null guard only keeps the arguments non-null. I should still check that BaseFragment actually resolves these standard methods. A test should show that the page loads with and without arguments.